The presenters that drive the page screen and the post lists build their network streams through operators with single-letter names (`a`, `v`, `d`) and a function interface imported as `h.d.p`. Nobody reading the code can tell what each step does without working it out from the argument types. That makes the presenters hard to review and risky to change. I want every presenter to read as ordinary RxJava, using the standard operator and function-interface names, with exactly the same behaviour: the same requests, transformations, threading and view callbacks.

Today each presenter method follows the same shape. It takes an Observable from `ApiHolder.getApi()` or from `repository`. It then calls `.a(...)` with `ResponseUnwrapper.unwrapResponse()` or `SchedulerTransformer.applySchedulers()`, and sometimes calls `.v(...)` with an anonymous `p<A, B>` that implements `call`. It ends with `.d(new ServerSubscriber<...>())`, and the result goes to `addSubscription`. The names tell the reader nothing. The only way to see that `.a` applies a transformer, `.v` maps a value and `.d` subscribes is to look at what each one is given and what comes back.

The root problem is naming, not logic. I read the arguments to decide the mapping. Both `.a` calls take a transformer factory, so `.a` is `compose`. `.v` takes a one-argument function returning a new value, so it is `map`, and `p` is `rx.functions.Func1`. `.d` takes a subscriber and its result feeds `addSubscription`, so it is `subscribe`. I still need to confirm three things: `ResponseUnwrapper` and `SchedulerTransformer` really return `Observable.Transformer`, `ServerSubscriber` is an rx `Subscriber`, and `subscribe` gives back the `Subscription` type that `addSubscription` expects.

I am doing a strict rename and leaving the rest alone. I could take the chance to pull the repeated unwrap-then-schedule pair into a helper, or turn the anonymous `Func1` classes into lambdas. Either would mix a behaviour-neutral cleanup with structural edits, and it would make review harder across the many presenters that share this pattern. The explicit type witnesses such as `ResponseUnwrapper.<PageResponse>unwrapResponse()` stay. So do the anonymous classes and the order of every step. In particular, the scheduler transformer still comes after the map in `loadPageMembers` and `loadMediaItems`, which is the placement the current chains have.

The map bodies do not change. In `loadPageMembers`, a missing `page_user_status` key still yields a null status. A null or non-object body still throws inside `call`, and that error probably reaches `ServerSubscriber`'s error path the same way it does now. The post-list maps keep their existing handling of null or empty lists. `PersonPostPresenter` notes that such a list becomes the immutable `Collections.emptyList()`. The repository calls (`react`, `createPost`, `cancelPraise`, `reportPost`) only need `.subscribe`. They never had a transformer here, so presumably the repository already schedules them, and I keep that as it is.

The same pattern appears in `PostListPresenter`, `PersonPostPresenter` and `PostDetailPresenter`, along with other files, so I swap the `h.d.p` import for `rx.functions.Func1` and rename the operators everywhere together. Once nothing refers to the old names, I should search the project for any other use of `h.d` or of single-letter Observable calls, so no call site is left in the old form and the build does not depend on it anymore.

For tests, compilation is the first check. Beyond that, I want presenter tests that stub the Api and repository with `Observable.just(...)` or an error, and run with immediate schedulers. Those tests should assert that:
- `loadPageDetail` calls `onPageLoaded(true, response, null)`;
- `loadPageMembers` passes the `page_user_status` string, or null when the key is missing;
- `loadMediaItems` returns the requested offset unchanged;
- repository-backed actions pass the original `position` back to the view.

An error case should confirm that a failure in the map reaches the subscriber rather than crashing.